The thumbnail loader is built on a private copy of a networking/request-queue library under the `network` and `http` packages. It only works because the loader's constructor reaches into the queue's internal fields to stop and recreate its dispatcher threads. That ties the shelf thumbnails to internals nobody wants to maintain. The loader should run on the standard Volley library and keep today's behaviour: disk cache, memory cache of reusable bitmaps, one queue for the process, and ignoring late errors for views that have moved on. The shelf utility import should also point at its current package.

Right now the `ThumbnailLoader` constructor builds a `RequestQueue` from the in-house `network` package over a `ThumbnailDiskCache` and a `NetworkAdapter` wrapping an `HttpStack`. It does not call `start`. Instead it copies start's logic inline. Any existing `cacheDispatcher` or `networkDispatchers` get their `quit` flag set and are interrupted. Then a fresh `CacheDispatcher` and one `NetworkDispatcher` per slot are built from the queue's `cacheQueue`, `networkQueue`, `responseDelivery`, `cache` and `network` fields and started. That only compiles against a queue that exposes all of these as public mutable fields. It also means the loader has to change whenever the queue's startup changes. The error listener is typed on the in-house `RequestError`.

Moving to Volley, those fields are no longer reachable, and they don't need to be. The copied block exists only to do what `RequestQueue.start()` already does: stop any running dispatchers, then start one cache dispatcher and the network dispatchers over the same queues, delivery and cache. So I replace the whole block with a single `start()` call. I could keep a hand-built dispatcher setup by subclassing the queue, but nothing in the copied code differs from start's behaviour, so that would just add more code to maintain. The network becomes `BasicNetwork` over `HurlStack`. `ThumbnailDiskCache` stays as the queue's cache, so I'll check that it implements Volley's `Cache` interface now. The listener's `onErrorResponse` takes a `VolleyError`. The late-error check against `thumbView.getTargetUrl()` stays exactly as it is.

Other pieces have to move too. `ImageLoader` must be built on Volley's `Request`, `Response` and `RequestQueue`, with `ImageListener` extending `Response.ErrorListener` so the error signature matches. Its in-flight map still has to coalesce requests per cache key and cancel the underlying request once no container is waiting. The `ShelfUtil2` import moves to `app.core`. The old `network` and `http` packages probably have other users, and I'll search for them before deleting anything. The Volley dependency has to be added to the build.

A test should check that requests actually complete after construction, which proves the dispatchers are running without the manual startup. It should check that two `get` calls for the same URL and size produce one request. It should check that cancelling one of two containers leaves the request alive while cancelling both cancels it. It should check that a cached bitmap marked reused is not handed back. Finally, it should check that an error arriving after the view's target URL has changed leaves the view's image untouched.